On the recharge amount screen, typing an input that is not a number, such as a lone ".", crashes the app. It crashes both in the delayed coupon lookup and when "立即充值" is tapped. Such input should be treated like zero, and the user should get the usual "金额不能小于1元" toast instead of a crash.

Two places in EnterMoneyActivity call etAmount.text.toString().toDouble() directly. The first is the delayRun runnable that fires after typing and decides whether to request recharge coupons. The second is the submit check that compares the amount against 1. Both guard only against empty text, so a string like "." gets through and toDouble throws NumberFormatException. The input field probably allows a bare decimal point. I use toDoubleOrNull with a fallback of zero in both places, which keeps the existing logic as it is. In delayRun, an unparseable value now counts as zero and follows the existing non-request path instead of querying the server. On submit, it falls below 1 and shows "金额不能小于1元". Rejecting "." at the input filter would also work, but it would not cover other malformed strings, and the parse sites are where the crash happens.

The test types "." and advances the clock by 2_000 so the delayed runnable runs without crashing. It then taps "立即充值" and checks for the toast, and confirms the activity is still EnterMoneyActivity.